The click-dispatch code still refers to the old, unclearly named binding classes for the after-purchase spin bottom sheet and the offer detail popup. These bindings are now named after their layouts, and the listeners must cast to the current binding types so the project builds and clicks keep working.

In DismissClickListener, the branch for selector 6 casts `first` to LuckyWheelBinding2, and the file imports that type. It then treats `second` as AfterPurchaseSpinDialog and `third` as SpinPageData. The after-purchase layout's binding is now LayoutBottomSheetAfterPurchaseBinding, so the old import and cast have to point at the new name. DispatchingClickListener has the same problem in two places. Its selector 0 branch casts to ImageBinding2, which becomes LayoutBottomSheetOfferDetailPopupDialogBinding. Another branch casts to LuckyWheelBinding2 to reach `overlayView`, which becomes the after-purchase binding.

This is only a type rename. The fields the code reads from these bindings (`overlayView`, `hiCardTv` and what hangs off it) are still accessed the same way, so the new bindings probably expose the same view ids. I change the casts rather than add any adapter type. Callers that pass bindings into these listeners probably need the same update, and that still needs a check. A test should show that the selector 6 click in DismissClickListener still runs when given the after-purchase binding. It should also show that the overlay click in DispatchingClickListener still forwards to `overlayView` when that view is present and does nothing when it is null.